The dialog helpers in the utils package are a mess. Two-factor OTP prompts are opened through helpers with different names and differently named callbacks (get2FADialog with request, createOtpDialog with onSuccess). The confirm dialog's cancel callback is named onCancelClick in one place and onCancelListener in another. Dialogs are also built sometimes as extension calls and sometimes as plain functions. I want one consistent dialog API, and every screen that shows these dialogs should keep its current behaviour.

In TwoFactorLandingFragment, the password-expired case builds a confirm dialog and passes onPasswordExpiredCancel as onCancelClick. The landing confirm flow opens the OTP prompt through get2FADialog, with completeLogin as the request callback. Its onCancel callback re-enables the confirm button. TwofaOperationFragment does the same job through createOtpDialog with onSuccess. PasswordRecoverySecondFragment calls createConfirmDialog as an extension with an onCancelListener parameter. The same concept goes by several names, which is probably why the callers drift apart. I'm consolidating the utils into createOtp2faDialog, whose primary callback is onButtonPressed. The confirm dialog's cancel action becomes undoButtonActionListener. createConfirmDialog and createSnackbar become plain functions that take the context or view as their first argument.

This file only needs its import and two call sites changed. The rename is mechanical: completeLogin stays the action, and the onCancel lambda that re-enables BUTTON_CONFIRM keeps working as long as the new helper still accepts onCancel. That needs checking in the utils signature. The helper's result stays nullable and is shown with ?.show(). The other callers in the project must move together or the build fails. A test should check three things: cancelling the password-expired dialog still calls onPasswordExpiredCancel, confirming the OTP dialog still calls completeLogin, and cancelling it re-enables the confirm button.